Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or fails with "timed out". The duplication makes the polling behaviour easy to drift between tests. Tests should share one definition instead.

Today ShareActionTest, like the other Robolectric screen tests, defines its own private waitFor. It checks the condition up to 400 times, idles the main looper and sleeps 25 ms between checks, then calls fail("timed out"). That makes about ten seconds of polling. Each copy is byte-for-byte the same. If the limit or the idling strategy ever needs tuning, every class has to be edited in step. I'll move it to one top-level function in the com.velrotor.reader test package. That beats a base test class, because these tests already have their own structure, and a plain function only needs an import.

In this file I add the import of com.velrotor.reader.waitFor, delete the private copy, and drop the now-unused fail import. The ShadowLooper import probably should go too, if nothing else here uses it; that still needs a look. Behaviour must stay identical: the same iteration count, sleep and failure message. The existing assertions keep exercising it, so no new test is needed.